Every account operation in UserDao works out the account open API's address on its own, by repeating the same lookup of the tvhelper.account.url system property with OPENAPI_ACCOUNT_SERVER as the fallback. The lookup is copied into each method that talks to the account service. If the rule for choosing the server ever changes, every copy has to be found and edited the same way, and a missed one would quietly send that call somewhere else. The rule should live in one place, and every account call should keep resolving the address exactly as it does today.

Right now each method in UserDao that talks to the account service builds a new YunosAccountClient. The first argument is always System.getProperty("tvhelper.account.url", OPENAPI_ACCOUNT_SERVER). So the system property wins when it is set, and the constant is used when it is not. That covers getKp, checkForLogin, the proxy-token method near the top, the two login paths, the account.active call, the refresh_access_token call and the SSO-token method. Only the key and secret differ between them. Some use the token's appKey and appSecret, and the rest use the static app_key and app_secret.

Nothing is broken today. The issue is that one rule is written out eight times. If the property name or the fallback changes, or a new way of choosing the server comes along, all eight places have to change together. A copy that gets missed would still compile and would quietly point that one operation at a different server. That kind of mismatch is hard to notice, because only one flow would act differently.

I'll add a small private static method, accountServer(), that returns the same getProperty expression, and make every constructor call use it. I'm deliberately not caching the value in a static final field. That would read the property once, when the class loads, and any later change to tvhelper.account.url would be ignored. Today the property is read on every call, and I want to keep that. I also considered a factory that takes a key and secret and returns a YunosAccountClient. It would remove a little more repetition, but it pulls client construction into the refactor when the only duplicated rule is the address. A helper for the address alone is the narrower change, and it is easier to check as behaviour-preserving.

Edge cases stay exactly where they are now, because the expression itself doesn't change. If the property is unset, the constant is used. If it is set to an empty string, getProperty returns the empty string and not the default, so the client gets an empty address. That is today's behaviour too, and tightening it would be a separate decision. The helper is called at the same point in each method, inside the existing try block, so any exception from building the client is still handled the way it is now. I'll add a short comment on the helper saying where the address comes from.

Besides the eight call sites, I should search the rest of the project for other copies of the same property lookup, or other direct uses of OPENAPI_ACCOUNT_SERVER. Those would probably want to use the same rule, but since the helper is private they would need their own look. Inside this file, once the call sites are switched, no method should construct a client with the raw expression any more.

A test should pin down three things. With tvhelper.account.url cleared, the address used is OPENAPI_ACCOUNT_SERVER. With it set, the address used is the property's value. Changing the property between two calls is picked up by the second call, which guards against anyone later turning the lookup into a load-time constant. Because the clients are created inside static methods, this is probably easiest to check against a stub server named in the property, or by calling the helper through reflection. The property should be restored after each test.